The view bindings and annotated fields look up their view ids through `R.ViewIds` (for example in `DlgSuppertFaceBinding`). The project's standard reference for view ids is `R.id`, so these lookups should use `R.id`, with the same ids and the same binding behaviour as before.

`DlgSuppertFaceBinding.bind` checks five views in field order inside the `missingId` block: `dialog_exit`, `ll_iamge_lay`, `rl_n2_icon_lay`, `rl_n2_name_lay` and `title_tv`. For each one it stores the id, calls `findViewById` and breaks out on the first null, so the error names that one id. The only problem is the container it reads the ids from. `R.ViewIds` is an unclear name, and the usual resource class for view ids is `R.id`. That probably explains why these references need replacing, but whether `R.ViewIds` still resolves needs a look.

I am keeping the fix to a rename of the container. The lookup order, the declared view types and the `break missingId` flow stay as they are. The same swap goes into the other bindings, into the `sViewsWithIds` map in `ViewAlertTinePointBindingImpl`, and into the `@BindView` annotations in `SeverIpActivity`. After that I still need to search the project for any `R.ViewIds` left behind. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the error reports the first missing id.